KeyboardVisibilityState exposes its fields as y, z and A, two of them typed as Object. Every reader has to cast them and guess what they hold. The setup in NoteEditorFragment should read plainly. The state should carry descriptive, properly typed fields, and the behaviour should stay the same.

Right now NoteEditorFragment builds a KeyboardVisibilityState and assigns listener.y = false, listener.z = contentView and listener.A = a ViewHolderRef of kind 21 wrapping richEditorToolbarBinding. KeyboardVisibilityListener then casts z back to ViewGroup and A back to ViewHolderRef before reaching the binding. The local names are misleading too. The ViewHolderRef is called heightChangeListener, but it only holds the toolbar binding whose linksPanel gets shown or hidden. The state object itself is called listener.

I'll rename the fields to keyboardShown, contentView and toolbarBindingRef, and type them as boolean, ViewGroup and ViewHolderRef. The casts in KeyboardVisibilityListener go away, and so do its now-unused ViewGroup and ViewHolderRef imports. The state class gains those imports, and its doc comment is updated. In the fragment I rename the locals to keyboardState and toolbarBindingRef. Adding a constructor would also work, but plain field assignment keeps the change small. I'll leave ViewHolderRef's own z field alone for now. Other code that reads the old y, z or A fields will still need a look. Behaviour must not change, so a test should show that linksPanel still goes GONE when the keyboard covers more than 15% of the root height and comes back when it doesn't.